When a formula's member text is parsed back into the form, an entity member typed in the underscore-combined form is not found by the normal lookup, so the entity field stays empty. For V formulas, these entity members should resolve and fill the field like other members.

Right now, each dimension value in the parsed text goes through MemberReader.findMemberByNumber using the model number, the dimension number and the raw value. Judging by the comment, an unknown member only raises a tip and leaves that field empty while the other dimensions still get filled. For the entity tree (bcm_entitymembertree), a value with an underscore probably does not match as a plain member number there, so it ends up treated as unknown. I will add a narrow branch ahead of that lookup. It applies only when the member entity is bcm_entitymembertree, the formulanumber custom param is "V" (which is also the fallback when the param is missing), and the value contains '_'.

In that branch I look up the entity through getEntityByNumber, passing the dimension id from MemberReader.getDimensionIdByNum. If it is found, I build a lightweight dynamic object holding id, name and number, set it on the sugarF7Key field, and return early. If it is not found, control falls through to the existing path, so tips and the other dimensions behave as they do today. I still need to check that getEntityByNumber exists and accepts the combined number, and whether the early return skips any later handling for that dimension. A test should cover an underscore entity value in a V formula, an unknown underscore value, and a non-V formula, which should keep the old lookup.